The ASO task list screen (the activity with pull-to-refresh and load-more) still depends on an older request and refresh layer with unclear short package names, while the neighbouring ASO and ZB fragments are moving to the SDK's own request chain, HTTP helper and the SmartRefresh layout. It should use the same stack, so one request system is left to maintain. Paging and refresh behaviour must not change, including the guard that blocks refresh while a page loads. Leaving the screen must still cancel the home-list chain, the ASO task list call and the SDK-wide HTTP calls.

Today the activity implements OnLoadMoreListener and OnRefreshListener from the old package and builds both requests with RequestManager.newRequest("ZB_TASK_POST_INFO_HOME_LIST"). It adds a ParamsFilter, then a ResultFilter, and sets a RequestListener whose onCompleted gets the call, two Booleans, a RequestResult and the isSuccess/isEntrance flags. It then calls build() and execute(). In onDestroy it calls RequestUtils.cancel(ApiManager.getInstance()) and RequestManager.cancel for the home-list tag and "GET_ASO_TASK_LIST". The adapter's item listener is set through setListenr.

I want to port this onto the SDK's own types without touching the callback bodies. ChainRequest has the same fluent shape: create(tag), add(step), callback(...), build(), start(). ChainCallback's onCompleted takes the same six parameters, with ChainStep and ChainContext where RequestCall and RequestResult were. So the page handling, the setEnableRefresh(false) guard during load-more, and resetting page to 1 on refresh can stay as they are. LeadingChainOperator goes first and TrailingChainOperator second, in the same order as the two filters. One difference: ChainCallback is a class, so the object expression needs a constructor call and can no longer just implement an interface. The refresh types come from com.scwang.smartrefresh.layout, and the onLoadMore and onRefresh overrides still take a RefreshLayout. The sibling fragments are ported the same way, so I follow their pattern and do not write an adapter layer over the old classes. A shim would keep two request systems alive, and that is what this work is meant to remove.

Cancellation needs care. The existing comment warns that the tags passed to cancel must match the ones used to create the request, or the calls keep running after the screen closes. The home-list key is now a chain tag, so it goes through ChainRequest.cancel. "GET_ASO_TASK_LIST" is a plain HTTP call, so it goes to Http.cancel with the string, as the ASO fragment does. The SDK-wide cancel becomes Http.cancel(SDKManager.get()). I still need to check that Http has a cancel overload taking an object tag and that the requests are really tagged with SDKManager.get(). If they are not, that line cancels nothing.

There is an edge case in the new timing. start() adds the chain to a pending set and posts the steps to the main looper, so they run after the current message. ChainRequest.cancel(tag) only drops chains that have not run yet. If the activity is destroyed between start() and the posted run, the chain is dropped and onCompleted never fires. That is the behaviour I want. Once a chain has run, cancel does nothing to it, so anything the callback starts still has to be cancelled through its own tag. The callback still touches refreshLayout and the views, so whether the view is still alive at that point needs the same care it needs now.

Smaller follow-ups: setListenr becomes assignment to the listenr property, which the adapter probably exposes now, since the fragments use it the same way. Once nothing refers to the old a.c.a imports, they go. Other screens that still use those classes will need the same migration. I also want to check that the comment above the cancel calls still describes the new creation call correctly.

A test should show that start() does not call the steps synchronously, and that a cancel with the matching tag before the looper runs stops both the steps and the callback. It should show that steps run in the order they were added, and that onCompleted gets the success flag from the chain. At screen level it should show that refresh is turned off during load-more and turned back on even when the info is null, and that a refresh resets page to 1 before the list is replaced.